The example game activity demonstrates most of what a game does with the SDK: naming the player, reporting events, fetching online parameters, privacy dialogs, splash, banner, interstitial, rewarded video and native ads. It never shows payment or player sign-in. A developer integrating the pay side has no worked example of how to receive order outcomes, start the pay manager, sign the player in, or pass activity results back to the SDK. The sample activity should show that flow too, so integrators can copy it.

Today GameActivity's onCreate ends once the native ad loader has requested one ad. It never touches PayManager. It also does not override onActivityResult. The sign-in and cashier screens report back through activity results, so without that override the pay manager would never learn how they ended. The class comment lists the ad features and should also name the sign-in and payment step.

I set the pay callback before calling init. PayManagerTemplate only stores the callback, and platSucceed and payFailed read it when an order ends. Setting it first means no order outcome can arrive while it is still null. PayManagerTemplate's single-argument init defaults to landscape. That matches the test setup, so I use the single-argument form here as well. Then I call thirdUserLogin with a LoginDelegate that prints the user's id and nickname on success, and the error code on failure. Printing fits the rest of this sample, which logs every listener through System.out. Finally I override onActivityResult: it calls super and then forwards requestCode, resultCode and data to PayManager.getInstance(). The base template's version does nothing, so the concrete store manager probably overrides it to finish sign-in and purchases. That still needs a look.

The imports for PayManager, PayManagerTemplate, LoginDelegate and UserInfo have to be added. I qualify Intent fully in the override so I don't need one more import. The behaviour worth pinning down lives in the pay test: a successful order reaches onPaySuccess, a failed one reaches onPayFailed, and sign-in results passed through onActivityResult reach the delegate. The activity itself only needs to compile and wire these pieces in the right order.